The codebase still refers to the compound NBT tag type by its old name, NBTTagCompound, in WorldInfoWrapper. It needs to use the current compound tag name so that this wrapper matches SessionSettings and the save handlers once they move to the new name. The project should build consistently under the unified naming.

WorldInfoWrapper extends SessionSettings and hands every call to a wrapped delegate. Three of its overrides use the compound tag type in their signatures: copyNbt takes one as a base and returns one, toNbt returns one, and getExtraData returns one. The type is being renamed from NBTTagCompound to CompoundTag across the project. The save handlers' createTag, apply and writePlayerData, entity readEntityFromNBT/writeEntityToNBT, tile entities and SavedDataBase all move together. Once SessionSettings declares these methods with CompoundTag, the old signatures here stop overriding cleanly and will not compile.

I change only the parameter and return types of these three overrides. The bodies still forward straight to the delegate, so behaviour stays the same. Any other member of this class that names the tag type probably needs the same change, and I should check the imports. No new test is needed. A successful build, together with an existing save/load round-trip through the wrapper, is enough to confirm the overrides still bind.